The About screen's hidden gesture test presses each view with performClick(), so it passes even if the view is covered or not where the screen draws it. The test should press views the way a finger does, so it fails when the gesture is unreachable on screen.

Today the test helper class has `idle`, `visibleTexts` and similar helpers, but nothing that touches the screen. `performClick()` calls the listener directly. That skips layout, overlap and hit-testing, so a view hidden under another one still "works" in the test. I want a tap that finds where the view is laid out with `getLocationInWindow`, aims at its middle, and sends an ACTION_DOWN then an ACTION_UP to the root view's `dispatchTouchEvent`. That way the window decides which view receives the tap. Afterwards I idle the main looper so posted click handling runs. I pass a real delta between down and up times so it reads as a tap, not a long press.

The hidden gesture test should tap the picture six times, then the version, then the app name. A wrong order must still produce no dialog. Separately, About reads the `classes.dex` entry's time and may find none in the test environment. It should return 0 rather than fail, so the fake-package setup in the test can go.